The video selection callback calls the utilcode helpers through short names like `f_2.x` and `l_2.e`. Nobody can tell from these what the code does. It should use the library's documented `UriUtils` and `FileUtils` calls, with behaviour unchanged, so the code can be read and maintained.

For each picked `LocalMedia`, the callback builds a `File`. A content URI that is neither cut nor compressed goes through `l_2.e(Uri.parse(fileUri))`; anything else becomes `new File(fileUri)`. It then sets the media path to the parent directory only when `f_2.x(file)` is true. From how they are used, `l_2.e` turns a URI into a file and `f_2.x` checks that the file exists. I am swapping in `UriUtils.uri2File` and `FileUtils.isFileExists` rather than wrapping the opaque calls in local helpers, because the readable names already exist in the same package. The same rename probably needs to reach every caller, such as `MediaSaver`, `VideoPlayer` and `CosUploadPresenter`.

There is one edge case. `uri2File` may return null for a URI it cannot resolve, and `isFileExists(null)` should then be false, so the media path stays unset. The comment above the check still says `f_2.x` and needs a look too. A test should pin down two cases. An uncut content URI whose file exists should yield its parent directory as the media path. A path that does not exist should leave the media path unset.